BuildVersionUtils queries SDK extension versions through an intermediate helper, ExtensionVersionHelper, instead of asking the platform directly. That extra layer adds indirection for a simple platform query. The static initializer should query the platform's extension version API directly, with the same guards and the same versions queried.

The static block in BuildVersionUtils runs when the class loads. For extensions 30, 31, 33 and 1000000 it calls ExtensionVersionHelper.getVersion, each call guarded by Build.VERSION.SDK_INT >= 30. The results are thrown away, so the block only triggers the queries. The helper seems to exist just to forward to the platform. Calling android.os.ext.SdkExtensions.getExtensionVersion directly removes that layer. SdkExtensions arrived in API 30, so the existing SDK_INT >= 30 guards already match its availability and stay as they are. Both the helper and the direct call take just the extension int, and the four arguments stay the same.

After the change, ExtensionVersionHelper probably has no callers left. Before deleting it I need to search the project for other uses. A test on API 30 or higher should check that the class initializes without throwing, including the 1000000 query. On lower API levels it should check that SdkExtensions is never touched.